The feedback screen still depends on an older feedback view model and its custom monitorValue helper. Feedback should be sent as a mail through the SendGrid service, using the subject and address in the resources, so the screen works with the current view-model set.

Right now FeedbackFragment imports FeedbackViewModel from the feedbackmodel package. It watches sendRequest through monitorValue, with separate callbacks for success, progress start, progress end and failure, tied to viewLifecycleOwner. The feedback sending now lives in a SendGridViewModel. That model builds an ApiSendGridFeedback from the text, subject and address and loads it through a LoadableRequest<Unit> in viewModelScope. It still exposes sendRequest and sendFeedback(text). So the fragment only needs to point at it. I alias the import as FeedbackViewModel, which leaves the existing field type and the getViewModel call alone instead of renaming them across the fragment.

The other change is switching monitorValue to observe, with the same argument list. I still need to check that LoadableRequest has an observe taking the owner and four callbacks, and that those callbacks keep their old order. If they do, progress and the EventReporter tracking on success behave as before. The view model's constructor takes a SendGridServiceHolder, so its Koin wiring probably needs checking too. A test should pin down that a successful send fires the success callback once and that a failure reaches the error path.